The schedule location selection screen does not work. When it opens, the unit title is never set and the list of branch locations is never filled. The call that adds each location to the selector also does not match the selector's method. The first step of the appointment flow should show the unit's name and its branch locations.

Right now onCreateView reads unitName and locationList, but nothing in the fragment assigns them first. The comment there says they "must be assigned before the view is created", and that never happens. So setUnitTitle gets a null title and the loop over locations has nothing to iterate. The loop also calls locationSelector.addFields, but UASpinnerSelector's method is addField. ScheduleModel now keeps the model it built last and exposes it through a static getInstance(). I'll read that model at the top of onCreateView and take the name from getName() and the locations from getBranchLocationNames(). Passing the data through fragment arguments is the other option, which is how the calendar fragment receives its email model. But the location screen is the entry point and only needs the shared model, so reading the singleton is simpler.

Edge cases: getInstance() returns null if no schedule model has been built yet, and that would crash. Duplicate location names collapse in locationMap. Each name must be a key there, or getUid throws. A test should check that the title matches the model's name and that the selector holds one field per branch name, each tagged with its uid.